The internet-check snackbar code calls Snackbar through unreadable short names like n0, q0, s0, I and Y. These are not the library's documented API, so nobody can tell from the code what each call does. The calls should use the real Material Snackbar method names, so the code is easy to read and matches the library. The snackbar should look and behave exactly as it does now.

Right now InternetSnackbar builds an indefinite snackbar with n0, attaches the Retry action with q0, colors the action text red with s0, takes the snackbar's view with I to set its background and text colors, and shows it with Y. The Retry handler looks up a public method on the owner's class by reflection. What each short name does only shows from the arguments and the comments next to it. The same cleanup is happening in other fragments too, where names like T1, u2 and n_2 become getContext, getString and LinearSnapHelper.

I'm replacing each call with its documented counterpart: make, setAction, setActionTextColor, getView and show. I'm not wrapping or re-implementing anything. The arguments, the LENGTH_INDEFINITE duration, the reflective Retry lambda and the color lookup through the container's context all stay as they are. It only works if the Snackbar dependency exposes these methods under these names, so the imports and the build still need a check. A test or manual check should confirm the message appears with a red Retry action, the configured background and text colors, and that Retry still calls the owner's method.